The account tests each reset the QQ login state on their own. ProfileTest and LoginTest carry identical before-each methods that log out of Tencent. That duplication is easy to miss when a new account test is added. Every account test should start without a QQ session, set up in one place.

Right now ProfileTest has its own @Before, noQqSession, and LoginTest has loggedOut. Both call Tencent.createInstance with the same app id and then logout against ReaderApplication. The QQ session probably lives for the whole process, because there is one shared Tencent instance. So a test that leaves a session behind can leak it into the next test. Both classes already extend AccountTestBase. I'll move the logout into a single @Before in AccountTestBase, with a comment saying why it is there, and delete the per-class copies. Then any future subclass gets a clean QQ state without having to remember it.

With the copies gone, ProfileTest no longer needs its Tencent and org.junit.Before imports, and LoginTest drops the same two. AccountTestBase now needs both, plus ReaderApplication. JUnit runs a superclass @Before before the subclass ones, so ordering relative to any remaining subclass setup is fine. I should check that no other subclass defines a method with the same name, because that would override it. The existing profile and login tests should keep passing unchanged.